On the new-product screen, pull-to-refresh only stops spinning when the social date menu list comes back. If the refresh request fails, or otherwise ends without delivering a menu, the spinner keeps turning indefinitely and the user cannot tell that the refresh is over. The refresh indicator should stop whenever the request finishes, whether it succeeds or fails.

Right now the SmartRefreshLayout's refresh listener calls viewModel.getSocialTopProduct(true). According to the existing comment, the refresh is finished only in loadSocialDateMenu, so anything short of a menu list arriving leaves the spinner running. The view model already exposes multipleStatusLiveData, which feeds the multiple error view. That makes it the natural signal for "the request is no longer in flight," and I would rather use it than put finishRefresh calls into every error path or every data observer.

So in the fragment I will observe multipleStatusLiveData with viewLifecycleOwner and call finishRefresh on the smartRefresh view for any status other than Content.MultipleStatus.STATUS_LOADING. That needs an import of Content. Calling finishRefresh when no refresh is in progress, for example on the initial load or when loadSocialDateMenu has already finished it, is probably harmless, but I should check that SmartRefreshLayout treats it that way. I will also reword the comment above setOnRefreshListener. A test should confirm that a failed refresh stops the spinner, that a successful one still stops it, and that the loading status alone does not.